The toolbar icons passed to the native Mac toolbar are sometimes truncated or missing. Each command's icon resource is read into a fixed 2048-byte buffer, so any icon larger than that is cut off. Reading also stops as soon as the stream reports nothing available, so a resource stream that reports zero before its end yields partial data or none at all. The whole icon file should be delivered for every command, whatever its size, so the native toolbar shows correct images. The icon streams should also be closed after use rather than left open.

Right now the loop over commands reuses one 2048-byte array, buffy, and fills it while is.available() is positive and bytesRead is below buffy.length. It then copies the first bytesRead bytes into imageDataArray[i]. That caps every icon at 2048 bytes. It also relies on available(), which is only an estimate. A stream from ResourceLoader, probably one reading from a jar, can report 0 before the end, and then we send truncated or empty image data. The InputStream is never closed either.

I'll keep buffy, but only as a read chunk. I loop on is.read(buffy) until it returns -1 and append each chunk to a ByteArrayOutputStream. That reads to true end-of-stream with no size limit. The other option the code suggests is to enlarge the buffer, but that only moves the cap and still depends on available(). I keep the bytesRead counter so the existing "bytesRead > 0" check still decides whether imageDataArray[i] gets set. When there is data, the entry is set to bos.toByteArray(). The stream is declared outside the try and closed in a finally block, with its own catch for IOException. The unused length local is left as it is.

Edge cases: if getResourceAsStream returns null, is.read will throw a NullPointerException, which the IOException catch doesn't handle. That behaviour is unchanged and is probably worth a look separately. An empty resource still leaves the entry null, and the command still gets its name and tooltip. An IOException partway through leaves whatever bytes were read so far in bos, so a partial image can still be assigned. A test should load an icon larger than 2048 bytes and check that the array length and contents match the resource exactly. It should also use a stream whose available() returns 0 before the end and confirm that the full data is still read.